The composable sources still refer to Kotlin runtime types through short names whose meaning is unclear: cU5 for the return of the recompose helpers, SQ1 and iR1 for the node constructor and composite-key-hash setter, and Jh2.f for the equality check. Anyone reading or maintaining these screens, including the promo advantages skeleton, has to guess what each name means. I want the code to use the standard Kotlin types throughout, with behaviour unchanged, so the compose plumbing reads like ordinary Kotlin-on-JVM code and is easier to review and change.

In PromoAdvantages, onRecompose forwards to renderPromoAdvantagesSkeleton. That method calls PromoAdvantagesSkeleton with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns cU5.a. The layout emission takes uiNodeCompanion.getConstructor() into a variable of type SQ1. It stores getSetCompositeKeyHash() as iR1. It guards the hash write with Jh2.f(updater.rememberedValue(), compositeKeyHash). From how they are used, these read as a no-argument function, a two-argument function, the unit return value and an equality test. So they map onto kotlin.jvm.functions.Function0, Function2, kotlin.Unit with Unit.INSTANCE, and Intrinsics.areEqual. The companion files make the same substitutions, including Jh2.k to Intrinsics.checkNotNullParameter and UQ1 to Function1. That gives me a consistent mapping to apply here.

I am renaming types, not restructuring. I could wrap these in local helpers or leave a comment that explains the short names. That still leaves readers with a second vocabulary, and the sibling files already move to the plain Kotlin types, so matching them is the consistent choice. The control flow stays exactly as it is. That covers the applier instanceof check, the inserting-or-differs condition before updateRememberedValue and apply, and the changed | 1 flag passed on recompose.

One edge case is the equality call. areEqual must keep the null handling and equals semantics that the old check had. The remembered value can be the empty sentinel or a boxed Integer, and the hash must still be written on insert or when it differs. I also need the return type of onRecompose and renderPromoAdvantagesSkeleton to be Unit everywhere they are referenced. Anything that is typed against cU5 elsewhere probably needs the same update, so I will search the project for remaining uses of cU5, SQ1, iR1, UQ1 and Jh2. Dangling references or conflicting definitions should be removed once nothing uses them. The imports for Unit, Function0, Function2 and Intrinsics have to be added to this file.

A test should pin down that renderPromoAdvantagesSkeleton returns Unit.INSTANCE. It should also check that the skeleton still composes after the change. The composite key hash should be set on first composition and not rewritten on a recomposition where it is unchanged. Compiling the module is the main check, because any missed reference shows up there.